The splash screen and the table view call drawString and drawImage with bare anchor numbers, 17 and 20. Readers need comments to know what those numbers mean. I want the anchors written so that the alignment can be read from the call itself. Rendering must stay exactly the same.

In SplashScreen, the two text lines are drawn with anchor 17. A comment explains that this is TOP|HCENTER, so x is the centre of the text. The logo is drawn with anchor 20, with a comment saying that is TOP|LEFT. TableView's cells also use a literal 20. The numbers work, but they only make sense with the comment beside them, and a comment can drift away from the value it describes. I am replacing each literal with the OR of the Graphics constants it stands for: Graphics.TOP | Graphics.HCENTER and Graphics.TOP | Graphics.LEFT. Once the expression states the anchor, the comments that decoded the numbers add nothing, so I am dropping them. I am keeping the comment about centring the logo, since it describes the x and y arithmetic and not the anchor.

Defining local constants would only add another name to look up. The platform constants are the names readers already know. The combined values must match the old numbers exactly, so nothing on screen moves. A check should confirm that the text and logo positions are unchanged.